The price details screen crashes on newer Android versions when it opens, because of how it listens for its in-app broadcast. It also crashes when a product response has no image list, and when the cart-count response has no "data" object. The screen should open normally on all supported Android versions, show an empty banner when no images come back, and skip the cart-count update quietly instead of crashing. It is one of the main screens, so these crashes block users from viewing products.

In onCreate the activity builds an IntentFilter for BROADCAST_ACTION and calls registerReceiver with no export flag. Newer platforms need that flag for runtime receivers, and leaving it out can throw when the app targets a recent SDK. I will branch on Build.VERSION.SDK_INT at TIRAMISU or higher and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions where the flag does not exist. I choose not-exported because this action is probably sent only from within the app. I still need to check every sender of BROADCAST_ACTION, since a broadcast from another process would no longer arrive.

The banner code loops over optJSONArray("image_sets"), which returns null when the key is missing, so jsonArray.length() throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. Putting a null check in the loop condition leaves views empty, and convenientBanner.setPages still runs with an empty list. That is the outcome I want, but I should confirm the banner handles zero pages.

The cart count has the same problem: optJSONObject("data") can return null and the chained optInt then crashes. Switching to getJSONObject turns a missing "data" into a JSONException, which the existing catch already logs, and cartCount keeps its previous text. Tests should check that the receiver registers without error on API 33 and above, that a product with no image_sets renders, and that a cart response without "data" leaves the count unchanged without crashing.